The login screen's result-handling code is confusing to read. The dialog shown after a successful login, and its close button, are named as if they belonged to a logout flow. The error dialog's variable name is misspelled. The image touch listener sets its stored id through a separate initializer block where a plain field initializer would do. This belongs to a wider tidy-up of the ABS account screens. The goal is clearer naming and simpler structure so the code matches what the screen actually does, with no change to how login success, login failure or touch handling behave.

Right now `createTouchListenerImageView` returns an anonymous `View.OnTouchListener`. It declares `private final int touchId` and assigns it from the `id` parameter inside an instance initializer block. That works because `id` is effectively final and captured. But the block adds three lines of ceremony for a single assignment. A field initializer, `private final int touchId = id;`, does exactly the same thing: it runs once when the listener is built, and each listener keeps its own id. I'm making the same simplification in the password activity, so the two screens should look alike afterwards.

The naming problem is in the `results` callback of the login request. On success it builds a dialog with `setting_dialog_login_complete`, yet the variable is `dialogLogoutComplete` and its button is `btnLogoutCompleteClose`. Those names were probably carried over from a logout screen. Anyone reading this code would reasonably wonder whether the wrong dialog is being shown. On failure the dialog is `absLoginDailog`, a plain typo. I'm renaming these to `dialogLoginComplete`, `btnLoginCompleteClose` and `absLoginDialog`. The strings, the cancelable settings, and the `isStartFromFirst` branch that starts `CameraActivity` stay as they are.

I considered dropping `touchId` altogether and reading `id` straight from `onTouch`, since the anonymous class can capture it directly. I'm keeping the named field instead. It makes the per-listener copy explicit, it keeps the body of `onTouch` unchanged, and it matches the sibling activity, where a comment already explains that intent. A larger refactor, such as pulling the two dialogs into helpers, would be tempting, but it mixes a behavioural change into what should be a pure readability pass.

The renames need care in the inner `OnClickListener` closures. Both `onClick` bodies call `dismiss()` on the captured dialog variable, so each reference there has to move to the new name. The variables must also stay final or effectively final so the anonymous classes can still capture them. There are a few quirks I'm deliberately not touching here: the success path looks up `BUTTON_NEGATIVE` while the error path looks up `BUTTON_POSITIVE`, and the comment notes that `getButton` returns null unless the dialog is already showing. Those deserve their own look against what `AlertDialogSingleton` actually returns, not a silent change hidden inside a rename. Alongside this, the member and password activities swap literal error codes for the SDK's named constants in `ABS_Constants` and drop a redundant cast, as part of the same cleanup.

Since nothing should behave differently, the main check is that the project compiles and no reference to the old names remains. Any test should confirm behaviour, not structure. A successful login should show the completion dialog, and its close button should dismiss it and start the camera only when `isStartFromFirst` is set. A failed login should show the error dialog, and its close button should dismiss it while leaving the screen open. Each listener from `createTouchListenerImageView` should still act on the id it was created with, so two listeners built with different ids stay independent.